Several services that read the logged-in health professional's details, including building the invoice's nomPS during EFI invoicing, still cast the current user to ProfessionnelSante by hand each time. The casts clutter the code and leave an otherwise unused import behind. Professional data should be read straight from the current user, and the resulting invoice, flux and journal values must stay the same.

Right now the FactureDTO builder fills nomPS by wrapping SecurityUtils.getCurrentUser() in Objects.requireNonNull and then casting the result to ProfessionnelSante before calling getNomProfessionnelSante. The same pattern shows up in both DonneesStaticFluxSIAService classes and in the audio and dentaire FluxSIA attribute resolvers. The plan only compiles if getCurrentUser is now typed so that these getters can be called on its result directly, probably by returning ProfessionnelSante. I need to confirm that in SecurityUtils before I go ahead. If that holds, every cast is redundant and the ProfessionnelSante import becomes unused, so I drop both. I considered adding a dedicated accessor for the professional, but it would only duplicate getCurrentUser once that method already carries the right type.

Behaviour should not change. requireNonNull stays, so having no authenticated user still throws NullPointerException. A user of the wrong type can no longer fail here with a ClassCastException, because the type is now fixed by getCurrentUser itself. I should sweep the project for any other casts of getCurrentUser. A test should check two things: nomPS on the built facture equals the current user's getNomProfessionnelSante, and an empty security context still throws NullPointerException.